The calendar day adapter calls RecyclerView and adapter methods through short, unclear names such as n, l and Y. It also injects itself through a generic inject call. None of this reads as the documented RecyclerView API, and it probably does not build or override correctly against the library. Other screens have the same problem. The adapter should use the real lifecycle, notify and view-holder lookup methods, and inject through the component's per-type entry point. The goal is that it compiles, behaves as intended, and is readable.

Today the adapter overrides a method called n(RecyclerView) and calls super.n. That method is meant to capture the RecyclerView when the adapter is attached, and it turns off the view cache so scrolled-back items rebind. setEventDates calls l() to force a rebind. Selection handling calls recyclerView.Y(index) to recolor the previously selected holder and the newly selected one. Read against RecyclerView's API, these are onAttachedToRecyclerView, notifyDataSetChanged and findViewHolderForAdapterPosition. Behaviour should not change, only the names. If n is not a real Adapter method, the @Override probably fails to compile, and recyclerView would then never be assigned.

I'll switch each call to its documented name and keep the logic as it is. I'll update the comment that says recyclerView is assigned only in n so it names onAttachedToRecyclerView. The ordering caveat still holds: selection must not run before the adapter is attached, or recyclerView is null. The null-holder check stays. Off-screen positions return null from the lookup and get their colour at the next bind.

Injection moves from inject(this) to injectCalendarDayRecyclerAdapter(this). Other files show the same per-type style, with injectDiscussionsFragment and injectJoinedGroupRecyclerAdapter. So the app component probably needs a method with this exact name, and that still needs a check. A test should attach the adapter to a RecyclerView and confirm the field is set. It should also check that calling setEventDates rebinds visible items with event bars, and that changing the selected date recolors the old visible cell to normalColor and the new one to selectedColor.